The PK result dialog does not build. It calls single-letter methods on LottieAnimationView, `a(...)` and `a()`, and a `setDialogCancelable` helper on the base dialog, and none of these resolve. The dialog should compile again and keep its behaviour: it cannot be cancelled, it stays centred, and when the result animation ends it fires the callback, stops the animation and dismisses itself.

Today PkResultDialog calls `setDialogCancelable(false)` in `init`. It also calls `.a(object : Animator.AnimatorListener …)` to attach an end listener and `lottieAnimAgree?.a()` to stop playback. Those single-letter names are unclear and do not match the documented Lottie API. The sibling PK classes, PkMvpDialog and PkLevelLottieView, use the same broken forms, so I'll fix all of them the same way. I'll use Lottie's public methods: `addAnimatorListener` for the listener and `cancelAnimation` before `clearAnimation`. On the base class I'll call `setCancelable2(false)`, the name the other dialogs move to. I don't add a wrapper or new helpers, because the real names already exist.

What happens at the end of the animation stays the same: invoke `onResultCallback` when it applies, cancel and clear the animation, then dismiss. A test should check that the dialog can't be cancelled and that the callback runs before dismissal once the animation ends.